The borrowing screen for creating an IOU has several rough edges. Typing only "." into the amount field, or having "." as the interest amount, makes the screen try to parse it as a number and crash. The loan-term field only works when "天" stays at the very end. If the cursor ends up after the suffix and another digit is typed, the number is parsed wrongly. The screen also swallows every hardware key, not just Back, so volume and other keys stop working, and it keeps a reference to itself after it is destroyed. All of this should behave sensibly.

In `putMoney` the text goes straight into reformatting whenever it is non-empty. A lone "." is non-empty, so it reaches number handling that cannot make sense of it. The simplest fix is to treat a bare "." as nothing: clear `mEtMoney` and continue with an empty string, so the existing empty-input path runs. `getInterest` has the same weakness. It calls `Double.parseDouble(interestMoney)` directly, so there I treat "." as zero interest rather than guarding every caller.

The term handler assumes "天" is the last character. It strips it with `s.substring(0, s.length() - 1)`, and in the over-limit branch it trims two characters. If the user puts the cursor after the suffix and types, the string looks like "12天3". The substring then contains "天" and `Integer.parseInt` fails. Instead of relying on positions, I remove every "天" to get a `digits` string, then build the text and cursor position from that. The over-limit branch drops the last character of `digits` and places the cursor at `digits.length() - 1`, which is just before the suffix. The normal branch writes `digits + "天"` with the cursor at `digits.length()`.

One edge case still needs a look: a string made only of suffix characters beyond the exact "天" check, such as "天天". It would leave `digits` empty and `parseInt` would still throw. I will also check that the trimmed digit is the one the user expects when they typed after the suffix.

`onKeyDown` returns true for every key code, which eats volume and other keys. I make it return true only after `setBack()` for `KEYCODE_BACK`, and pass everything else to `super.onKeyDown`.

For `intance`, which is probably a static self-reference, I add an `onDestroy` that clears it only if it still points to this activity, so a newer instance is not wiped. I need to confirm the class has no other `onDestroy`.

Tests should pin down four things: "." in the amount field yields an empty field without a crash, `getInterest` with "." returns the zero-interest result, input like "12天3" normalises to digits followed by "天", and non-Back keys are not consumed.